The Robolectric job tests copy the same setup code into more than one suite. One block grants the storage and camera permissions and registers a fake camera app so that photo capture resolves. It lives in both the plant-switch and claims tests. A helper that gathers the visible TextView texts is also copied across the pricing-docs and SPR tests. Put this shared setup in one place so the suites stay consistent and new job tests can reuse it.

Right now `openSubEvent` in PlantSwitchJobTest does its own camera setup. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Then it builds a ResolveInfo for com.android.camera.Camera and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. ClaimsJobTest's `openHome` repeats the same block almost word for word. SignInHelper already holds the shared navigation helpers these tests use, such as `openTool` and `idleUntil`, so I'm moving the block there as a public static `installCamera()`. I'm not using a base test class because these suites are plain classes on RobolectricTestRunner and share nothing through inheritance. Both callers then make one call before `openTool`, which keeps the setup order the same.

I'm doing the same for the recursive `texts(View)` helper. PricingDocsJobTest and SPRJobTest each define it, and a third pricing-docs test imports it statically from PricingDocsJobTest. All three should import it from SignInHelper instead. The move leaves imports unused in each file. In this file that means Manifest, ActivityInfo, ResolveInfo and RuntimeEnvironment. Intent stays imported because the file still uses it. SignInHelper gains the imports that moved with the code, plus ViewGroup. The behaviour should not change, so the existing tests are the check. The plant-switch and claims flows should still reach camera capture with the resolver in place, and the pricing and SPR screen assertions should still match the same text lists.